Several Robolectric test classes each carry their own copy of the reflection code that puts app-wide statics back before a test: the cached preferences in PrefsManager and ButterKnife's click debounce flag. The copies have already drifted. BootAndLanguageTest resets only the preferences, and only some copies explain why. The wanted outcome is one shared reset that every such test calls, so each test starts as a fresh app launch would and a later fix lands everywhere at once.

WorkoutsTabTest has a public static resetPrefs that reflects into PrefsManager and nulls its "prefs" and "editor" fields. It does this because PrefsManager keeps the preferences of the first Application it saw, and each Robolectric test gets a new one. It then sets DebouncingOnClickListener's static "enabled" back to true, because ButterKnife drops a click until the main thread has run the one before, and that re-enabling can still be queued when the previous test ends. HomeActivityTest, WorkoutTests and SettingTests repeat the same block, worded a little differently. BootAndLanguageTest nulls only the two preference fields. Since resetPrefs is public, other tests could call it too, and that needs checking before it goes away.

I will move the whole reset into one small final class in the app's base test package, keep both explaining comments there, and have every setUp call it. I could instead keep resetPrefs on WorkoutsTabTest and call it from the others, but that ties unrelated tests to a tab test, and the name only covers half of the work. BootAndLanguageTest now also gets the debounce reset; setting the flag to true is harmless there, but I should still run those tests to confirm. Afterwards the Field and DebouncingOnClickListener imports in each class are unused, and so is the PrefsManager import where nothing else uses it, so those go. Tests should show that the first click in each test registers and that preferences written against an earlier Application do not leak into the next test.